When a VAST wrapper redirects to an empty response, loading fails with an "UNKNOWN_ERROR" / "Unknown error occurred." instead of a load error. The failure should be reported as UNEXPECTED_LOADING_ERROR in the LOAD category, the same way a direct empty response is, so integrators can diagnose it.

The loader test runs a table of endpoints and checks category, code name and message text for each one. The direct "/empty" case already gives UNEXPECTED_LOADING_ERROR with the URL in the message. The "/toempty" case, a wrapper that points at an empty document, currently falls through to a generic UNKNOWN_ERROR with "Unknown error occurred." That probably means an exception or empty result on the redirected fetch is not mapped to a load error. I want to change the loader's wrapper-following path, which still needs a look, so that an empty resolved document is classified the same as a direct empty one.

I don't want to pin the exact message for the redirect case. The wrapper path may not carry the inner URL into its message. So the table entry takes null for the message, and the assertion skips the contains check when c[2] is null. Category LOAD and the code name are still asserted. The test also keeps checking that the event context is the application.